The resource feed's row kinds are identified by bare numbers 1 to 4 (text, photo on the right, photos below, preferred car). These are repeated across the adapters, fragments and the feed test. Give each kind a single named definition so the meaning is readable and the places that use them cannot drift apart.

Today FilterResourceAdapter registers layouts with addItemType using the literals 1–4 and FocusResourceAdapter using 1–3, and each switches on the same literals in convert. FocusResourceFragment picks 1, 2 or 3 from the image count. FilterResourceFragment tags quotation groups with 4 and checks for 4 on click. The only thing that ties a row kind to its layout is each reader knowing the numbering. A stray number in a switch or a click check would fall through without warning; the comments already note that a recycled view keeps its old content when that happens. I'm giving FIlterResourceMultipleItem named constants TEXT, IMG_RIGTH, IMG_BELOW and PREFERRED_CAR. The values stay the same so behaviour does not change. It makes sense to put them on the item class because every adapter, fragment and test already imports it. They have to be compile-time constants so they can still be switch case labels.

The feed test should use the same names. It should assert that the first row is PREFERRED_CAR and that the two-photo resource is IMG_RIGTH. The wait condition should check that the last row is not PREFERRED_CAR. That way the test covers the feed's order and item types in terms of meaning, not in terms of the numbering.